After the plug-in is disabled, the background thread that saves record history rewrites stays alive forever. It should end on its own once there is no work, so nothing outlives the plug-in. Rewrites must still run one at a time, in the order submitted.

RecordManager's static initializer builds saveExecutor from Executors.newSingleThreadExecutor(). That executor keeps its single worker thread parked on the queue indefinitely. Nothing I can point to shuts it down when the plug-in is disabled, so the thread lingers and probably holds the plug-in's class loader too. Calling shutdown on disable would need a lifecycle hook and a way to rebuild the executor on re-enable. Instead I build a ThreadPoolExecutor directly, with core and max both at 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). The thread then exits after a second idle and is recreated on the next submit.

Ordering still matters because each rewrite reads the .old copy the previous one produced. One thread plus a FIFO queue keeps tasks serial and in submit order. The wrapper from newSingleThreadExecutor forbids reconfiguration; a bare ThreadPoolExecutor does not, but it is only exposed as Executor. A test should check that rewrites still run in order and that the worker thread is gone shortly after the queue drains.